The checkout UI code uses meaningless names. Presenters are called WalletLookupTask, CheckoutPresenter2 and CheckoutPresenter3, and the service is split between CheckoutServiceImpl and CheckoutService2. Readers cannot tell which presenter drives which screen. The classes should be renamed after the screens and roles they serve, and every fragment should keep behaving exactly as it does now.

In this fragment the presenter field is a WalletLookupTask. It is built inline with a CheckoutServiceImpl wrapping a JsonSerializer, and the class Javadoc says Continue hands the form to WalletLookupTask. The name hides that this object is the presenter for the wallet-lookup form. The service name also differs from the CheckoutService2 type that other callers such as WalletGridAdapter hold. I want a pure rename. The presenter becomes WalletLookupPresenter and the service implementation becomes CheckoutApiServiceImpl. Construction, the JsonSerializer argument and the field wiring stay the same, and the Javadoc follows the new name.

The service rename reaches every fragment that constructs the service: sign-in, OTP, add-card, account lookup, account detected, multiple wallets, register-new-account and checkout-with-token, plus the grid adapter. I rename the other numbered presenters at the same time. A compile is the main check, but I still need to look for reflection or string references to the old class names. A smoke test should confirm that Continue on the lookup form still reaches the presenter.